The four callbacks on the `Item` listener interface have names that do not match the rewarded-video events they carry. `onAdDestroyed`, for example, fires when the broadcaster reports a load. Implementers cannot tell from the names when each one is called. The callbacks should be renamed to describe rewarded-video events, with no change in behaviour.

Today `Item` declares `onAppEvent`, `onAdLoaded`, `onAdClicked` and `onAdDestroyed`. `ItemEventBroadcaster` routes its events to them oddly:
- `onAdOpened` calls `onAdLoaded`.
- `onAdLoaded` calls `onAdDestroyed`.
- `onAdFailed` calls `onAdClicked`.

The slots themselves are fine; only their names mislead. So I will rename them in place to `onRewarded`, `onAdLeftApplication`, `onRewardedVideoCompleted` and `onRewardedVideoStarted`. Each name keeps the same position and signature, so every caller keeps reaching the same slot. I am not adding new methods that forward from the old names, because the implementers are in this project.

Every implementer and caller has to move together: `EmptyAdListener`, `AdEventListener`, `AdEventDispatcher3`, `ItemEventBroadcaster`, `ConsumerAdapter`, and probably others that still need a look. The downstream `ChainedDispatcher` and `RewardCallback` references in `AdEventDispatcher3` belong to other interfaces, so they stay as they are.

In `EmptyAdListener`, the `destroyed` flag will now be set inside `onRewardedVideoStarted`. That keeps today's behaviour, but the field name looks unclear and deserves a look.

Tests should check three things:
- Each broadcaster method reaches the same slot as before.
- `ConsumerAdapter` passes its three values through to `onRewarded`.
- The flag flips only in `onRewardedVideoStarted`.